The uninstaller has several rough edges. A malformed uninstall list, such as an empty line or a bare "F", crashes the run, and a crashed or failed run still ends with the "Uninstall successfully" dialog. Removing a directory that contains a symbolic link to another directory follows the link and deletes files outside the install tree. Cleaning entries out of files like /etc/inittab uses one fixed scratch file in /tmp, leaves it behind, and hides any I/O error. I want the final dialog to tell the truth, with the failure reason when there is one, and uninstalling to touch only what it installed.

Right now `run()` passes a fixed "Uninstall successfully " to `JOptionPane.showMessageDialog` however things went. The outer `catch (Exception e)` only sets `active = true`, and the inner `IOException` handler only prints a stack trace. The line loop reads `s.charAt(1)` straight away, so an empty line or a one-character line like "F" throws `StringIndexOutOfBoundsException`. That lands in the outer catch, and the user still sees success. I'll keep a `message` variable that starts as the success text and becomes "Uninstall Failed, " plus the exception in both catch blocks. I'll also skip lines shorter than two characters, the same way lines without a space in position 1 are already skipped, so a stray blank line no longer aborts the run.

`rmDir` recurses into anything `isDirectory()` reports as a directory, and that follows symbolic links. A "D" entry whose tree holds a link to an outside directory therefore empties that outside directory. Checking `Files.isSymbolicLink(f.toPath())` before recursing is the smallest fix. A link is then handled as a plain entry, so probably only the link itself is removed and its target stays. I prefer this to resolving canonical paths and comparing prefixes, which is more code and gives nothing extra here.

`removeentry` writes to the fixed `/tmp/.infortrenddevlink.tab`, copies it over the target with `cp -f`, never deletes it, and swallows `IOException` silently. I'll use `File.createTempFile` in `/tmp` so the name is fresh on every call. I'll keep the `cp -f` through `nativeinstall`, since it probably preserves the target's existing owner and mode better than a Java rename would. After the copy I'll delete the temp file and at least print any exception. I'm not folding this error into the dialog message because it is outside the main uninstall loop.

Elsewhere, the uninstall and quit mouse handlers need to return early when their buttons are disabled. Mouse listeners still fire on disabled buttons, so a second click could start a second worker. The test should cover several things. A list with a leading empty line and a bare "F" must still report success. A symlink under a removed directory must leave its target alive. A second click on Uninstall must not replace the running process. A list that makes the worker throw must give a dialog starting with "Uninstall Failed" and leave the list file in place. Since the dialog's OK ends the JVM, the test should read the message from the open dialog rather than dismiss it.